Several fragments get their host activity through getLifecycleActivity(), which probably isn't available on the Fragment class the app builds against. This likely breaks the build or ties the screens to an unusual API. Each fragment should get its host activity the standard way, with the same behaviour as before.

In this fragment, onCreateView, invokeFeedDetailsWS and fillRows each call getLifecycleActivity() once and keep the result in a final local. They then use that activity for the inflater service and for callbacks. The same pattern appears in the expense, milk, calving, medical, farm detail and user fragments. I'm fairly sure the Fragment base class these extend doesn't offer that method, so the fix is the plain Fragment getActivity(). Every call site needs it, including the FarmDetailActivity cast in FarmDetailFragment, so nothing still calls the old name.

I'm keeping the capture-once pattern and the local variable names as they are. Comments in several files say the activity is captured when the request starts and reused by callbacks. That way the swap stays a one-for-one rename with no change in behaviour. getActivity() can return null once a fragment is detached, and this change doesn't address that. The checks are that the project compiles, a search finds no getLifecycleActivity left, and rows still inflate and toasts still appear on each screen.